In the GeckoLib entity renderers, the local variable names in preRender are inconsistent and sometimes misleading. In this renderer the fixed model scale is called old_scale, and the preview multiplier is called scale. Rename them so the fixed renderer scale and the preview scale are clearly distinct across renderers, with no change in behaviour.

Right now preRender in the TORMENTOREntity renderer stores the fixed 0.1 model scale in old_scale. It assigns that to scaleHeight and scaleWidth. It then puts animatable.geckoPreviewScale() into a variable named scale. That variable is applied to the pose stack only when the pass is not a re-render and the value is not 1.0. Calling the preview multiplier "scale" while the real model scale is "old_scale" reads backwards. Other renderers use previewGeckoScale, _previewSw, lanvirel$geckoPreviewScale or geckoPreviewTarget for the same thing, and StickBug even uses previewScale for its fixed scale.

I'll settle on one convention. scale is the fixed renderer size, and previewScale is the geckoPreviewScale value. In bounds and pose helpers, where the two are multiplied together, the product becomes scale or visualScale. This is a pure rename. The 0.1 value, the isReRender guard and the != 1.0f check keep their current form. No new test is needed beyond checking that rendering and the preview-scaled output look unchanged. It's worth making sure no renamed local now shadows a field.